When the ASCII generator bridge runs in mode 6 with six arguments, it still tries to split args[5] into parameters. In that case args[5] is the mode value, not parameter data. Mode 6 should behave like mode 3 and pass no parameter data.

Today the bridge leaves dto null when there are five or fewer arguments, or exactly six with args[4] equal to "3". Every other case goes to the else branch, which splits args[5] on ";" and builds the parameters. With six arguments in mode 6, args[5] is the mode value, so it gets parsed as parameter data. The comment even states this behaviour as though it were intended. What I want is for mode 6 to join mode 3 in the no-parameter branch. The smallest fix is to widen the six-argument condition to accept "3" or "6". I keep the equalsIgnoreCase comparisons as they are and rewrite the comment so it gives the real reason.

Cases with seven or more arguments in mode 6 still reach the split, and I leave those alone. A test should pin down these cases: six arguments in mode 6 give a null dto and no split; six arguments in mode 3 are unchanged; six arguments in any other mode still parse args[5]. I don't see anything else in this file that needs to change with it.